Across the processors, the shared helpers Logger2, StringUtils2 and TimeUtil are imported from many different, inconsistent package paths, such as logging, j3, n3, common, utils and util. These imports should resolve to one canonical location each so the module compiles against a single consistent set of utility classes.

This file currently pulls TimeUtil from com.zennoza.tm.tminner.util, Logger2 from logging, and StringUtils2 from common. Sibling files use yet other paths for the same class names: j3, log, n3, text, utils, helpers, textutil. Several of them already import TimeUtil from com.zennoza.tm.tminner.utility, next to DateUtil there. The scattered paths probably don't point at one consistent set of classes. So I'll standardize on com.prirator.frame.common.util.Logger2, commonutil.StringUtils2 and com.zennoza.tm.tminner.utility.TimeUtil, and apply the same substitution in every affected Java and Kotlin processor. Pointing every file at one path beats keeping duplicate copies in each package.

Only the import lines change. Other imports in this file still come from com.zennoza.tm.tminner.util, such as SpHelper, TokenCallback and JsonFieldReader, and they stay as they are. I still need to check that the utility TimeUtil, and the Logger2 and StringUtils2 classes at the new paths, expose the same method signatures this file calls. A full compile of the module is the real check. No file should still reference the old packages.